The presenters in com.evmelia.partner.tool.mvp.presenter still depend on the project's own helper classes: RxUtils for lifecycle binding, ImageLoaderManager for image loading, and AppRepository for app-level management. The rest of the code is moving to the MVPArms framework types. Leaving these presenters on the old in-house helpers splits the codebase across two parallel abstractions. It also blocks retiring the old classes. The presenters should use the framework's equivalents throughout, with the same behaviour: requests are still disposed with the view's lifecycle and loading indicators are unchanged.

Today PaySplitInfoListPresenter imports helper.RxUtils, manager.ImageLoaderManager and repo.AppRepository. Its fields imageLoader and appManager are typed as the in-house ImageLoaderManager and AppRepository. Both of its request chains bind to the view through RxUtils.bindToLifecycle(mRootView), just before subscribing with an ErrorHandleSubscriber. The sibling presenters follow the same pattern: ProfitsDetailDay, ProfitsDetailMonth, PersonSearch, Pay and PerformanceDayData. PerformanceDayData instead uses RxUtils.bindUntilEvent with FragmentEvent.DESTROY_VIEW.

The need is consolidation onto MVPArms. The framework already provides RxLifecycleUtils, ImageLoader and AppManager. I swap each import and field type for its framework counterpart and call RxLifecycleUtils.bindToLifecycle and bindUntilEvent in place of the RxUtils methods. I considered keeping the helper classes as thin wrappers that delegate to the framework. That would keep the duplicate layer alive, so I rewrite the call sites directly, even though it touches many files.

The field names stay as they are, so the rest of each presenter needs no edits. Still to check:
- How these fields get populated, presumably injection, and that the providers bind the framework types rather than the old ones.
- That RxLifecycleUtils's overloads accept whatever mRootView is typed as, and that bindUntilEvent accepts a FragmentEvent.
- Whether onDestroy calls methods on these fields that are named differently in the framework.
- Other files still referencing helper.RxUtils, manager.ImageLoaderManager or repo.AppRepository, before the old classes can be deleted.

A test should confirm that each request chain is disposed when the view's lifecycle ends, and that the loading show and hide callbacks still fire as before.